In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. If someone taps wrong answers again and again, or works through many questions, native audio players pile up. This can exhaust the device's media resources, so later sounds may fail or the app may slow down. Each sound should free its player once playback ends, and the sound and quiz behaviour should stay as it is now.

In each click handler, MediaPlayer.create(K145.this, R.raw.wrong) or R.raw.correct builds a player and calls start(). Nothing ever calls release(), so every tap leaks a native player until garbage collection, which is not guaranteed. The other quiz activities (Z140, Z141, B79, B166, B167, Z111, and probably more) follow the same pattern and need the same fix.

The simplest fix is to attach an OnCompletionListener that releases the player it receives, set before start(). I could keep one shared player per activity and release it in onDestroy. But in the correct-answer path the sound starts after startActivity and is meant to keep playing into the next screen, so tying release to this activity's lifecycle could cut that sound off. Releasing on completion works no matter which screen is showing. Using the callback's parameter p instead of capturing mp also keeps the listener independent of the local variable.

One edge case: MediaPlayer.create can return null, and the existing code would already fail at start() in that case. I am not adding handling for it here. Playback that stops because of an error still reaches completion, because no OnErrorListener is set, so those players are released too. A test should tap an answer repeatedly and check that the sound plays each time, that it still plays after the next screen opens, and that the number of native players does not keep growing.